The custom seekbar handles its minimum value badly. When the range does not start at 0, setProgress puts the thumb too far along, because it measures from 0 rather than from the minimum. getProgress also returns numbers counted from 0 and clamps them to 0..max, so a bar set to, say, 5..15 reports values that are off and can fall below its own minimum.

Separately, on a horizontal bar that is drawn with an offset, touches near the right end are not recognised as hitting the bar.

Progress should round-trip correctly for any min..max range, and the whole drawn bar should respond to touch.

Right now setProgress multiplies the progress value by mStepDistance and uses that as mThumbX or mThumbY. getProgress does the reverse: it rounds the thumb position divided by the step, then clamps the result to 0..mMaxValue. mMinValue plays no part in either method. That only works when the minimum is 0. With any other minimum, the thumb sits mMinValue steps too far along, and reading it back gives an index rather than a value.

I want to fix this inside the two methods rather than ask callers to subtract the minimum themselves, because the bar already stores mMinValue. setProgress will use (progress - mMinValue) times the step. getProgress will add mMinValue after rounding and clamp to mMinValue..mMaxValue. The nested ternaries stay in the same shape, with the 0 bounds replaced by mMinValue. The Javadoc comments need updating to say that progress is counted from the minimum. When mMinValue is 0 the results do not change, so existing zero-based bars behave as before. Any caller that already subtracts the minimum before calling, or adds it after reading, would now count it twice, so I still need to look through the call sites.

The hit test has its own problem. In horizontal mode the rectangle starts at mDrawOffset - mOffset but ends at mBackground.getWidth(). The left edge is shifted and the right edge is not, so the rectangle is narrower than the drawn background. A touch at the thumb centre plus mOffset near the right end falls outside it. Ending the rectangle at mDrawOffset + mBackground.getWidth() makes it follow the drawn bar. The vertical branch of the same check probably needs the same review, but I am leaving it alone here.

For edge cases, a thumb position before the start must still give mMinValue, and a position past the end must give mMaxValue.

Tests should cover these points:
- With a 0..9 range and a 38 px step, setProgress(3) puts the thumb at 114 and getProgress returns 3.
- With a non-zero minimum, setProgress followed by getProgress returns the same value at the minimum, at the maximum and in between.
- A negative thumb position gives mMinValue, and an oversized one gives mMaxValue.
- For the hit test, with a non-zero mDrawOffset, a thumb near the right end of the background counts as inside.